The meter sensor fragment decides how to draw its switch and icon, and how to toggle, by comparing the channel's functype to raw numbers such as 22, 23, 29, 31 and 36. A reader cannot tell which device kind each number means without looking elsewhere, and a typo would quietly break a device's display. The `Sensor` class already has named device-type constants, so this fragment should use them. The fragment should be easier to read and harder to get wrong, with no change at all in what users see or in what is sent to devices.

The fragment branches on `getSensor().getChannel().functype` in several places. In setup, 29 hides the switch image and sets the meter icon. 36 hides the value text and picks the valve on or off icon. 22 picks the meter switch icon from `basicvalue`. When working out `isOn`, a functype of 22 with a non-null `meter` lets the wattage decide. In the click handler, 31 uses its own 0–99 off band and does not write `basicvalue` back. `updateValue` shows ON/OFF only for 23. `changeSwitchAndIconImage` splits on 31 and then swaps icons for 23, 36 and 22. The 5002 handler calls `updateValue` only for 23. Every one of these is a bare integer literal.

The problem is readability and fragility, not behaviour. The same device kinds are checked in many branches, and nothing but the number ties them together. `Sensor` already exposes names for these kinds: `Meter`, `Switch`, `Meter2`, `DoorLock` and `ValveSwitch`. So the fix is to compare against those names. I will map 22 to `Meter`, 23 to `Switch`, 29 to `Meter2`, 31 to `DoorLock` and 36 to `ValveSwitch`. Before touching anything I need to confirm in `Sensor` that each constant holds exactly that value and is an int that compares with `==` as the literal did. A mismatch there is the only way this change could alter behaviour.

I am deliberately not restructuring. The chains of separate `if` checks could become a `switch` on functype, or the duplicated 29 checks in setup could be merged. Either would be a second, riskier edit mixed into a rename. A local enum or a per-file set of constants would also duplicate what `Sensor` already defines and invite drift. Swapping literal for name, one to one, keeps every branch and its order intact and keeps the review trivial.

Edge cases stay as they are because only the right-hand side of each comparison changes. The `!=` test in the click handler becomes `!= Sensor.DoorLock` and keeps its negation. The 0–99 and 20-watt thresholds are not device types, so I leave those numbers alone. The one-argument `changeSwitchAndIconImage(isOn)` overload used in the 5002 case is not touched here. It probably forwards the channel's functype to the three-argument version, which I'll glance at to be sure it doesn't have its own literal comparisons.

Nothing outside this fragment needs to change, since the constants already exist. The existing comments still refer to functypes by number, such as "functype 22", "Functype 31" and "Only functype 23". The javadoc on `changeSwitchAndIconImage` likewise mentions 36. I'll leave them for now. The numbers are still accurate and help anyone matching them against device data, though a later pass could rewrite them to use the names.

A test should pin down that behaviour is identical for each type. For the `Meter` type, a zero `basicvalue` with a 25 W reading yields `isOn` of 255, and 15 W yields 0, with the meter switch icons following. For `DoorLock`, tapping at 50 goes to 255 and `basicvalue` stays unchanged. For the other types, tapping at 30 goes to 0 and `basicvalue` is updated. Only `Switch` shows "ON"/"OFF", including after a 5002 message. `Meter2` hides the switch image, and `ValveSwitch` hides the value text and shows the valve icons.